Row-level script methods on entity and view definitions are not available from the definitions loaded from XML. Today RowDef only holds an operations object that something has to set by hand. So looking up a row operation by name, for example an entity's "bonus" method, does not work the way it does for other components. Row definitions should load their script methods from the XML, and they should answer lookups by name, returning null for unknown names.

RowDef extends MetaObject and keeps its row operations in a private OperationDefinitions field, mRowOperations. That field is only reachable through getRowOperationDefinitions and setRowOperationDefinitions. Nothing in the XML loading of EntityDefImpl or ViewDefImpl fills it, so an entity's script methods are lost. I want row definitions to act like other remotable component definitions, and RemotableCompDef probably already owns the operation-definition storage, the lookup, and the loadFromXML that reads methods from the element. I'll rebase RowDef onto RemotableCompDef. I'll drop the local field and its accessors rather than keep a second store next to the inherited one. The protected no-arg constructor then has to call super(0) explicitly. The RowDef(int defScope) constructor still passes its scope through.

The inherited machinery probably needs the component class each definition stands for. RowDef answers getBaseComponentClass with RowImpl.class. EntityDefImpl overrides it with EntityImpl.class, and ViewDefImpl with ViewObjectImpl.class. Both loaders must call loadFromXML. ViewDefImpl needs a cast to RemotableCompDef to choose the right overload. Any caller of the removed get/set accessors still needs a look. The test should load the hr project and check that emp.lookupRowOperationDefinition("bonus") has the method body "return 100". It should also check that "malus" gives null rather than an exception.